The Samsung MSF controller in the channel package no longer fits the shared controller contract. The old controller interface and its websocket command type have been reworked: launching is now expected under a plain name, and the configuration hook now takes a failure listener. The sender's device ID also comes from the config controller's ID utility instead of the old static field. Until this controller is brought in line, the module does not build. The sibling LG and Samsung app controllers have already been updated the same way.

SamsungMsfController currently extends SyncDeviceController and implements DeviceController2. It overrides setConfig(Command2), which hands the object to msfChannel.sendCommand. It also overrides launchApp2, which builds a fresh HashMap holding only "deviceid" taken from DeviceInfo.deviceId and passes it to msfChannel.launchWebApp. The other controllers now implement FailureListenerRegistry. They override addFailureListener(FailureListener) and launch(...), and read the ID through IDUtils.getMyDeviceID(). This class still points at types and members that have moved, so it will not compile against them.

I keep the fix mechanical and match what LgWebOsController and SamsungMsfAppController already do. I swap the imports, change the implemented interface, and rename the two overrides. The new listener type is routed into msfChannel.sendCommand exactly as before. I could add an adapter that keeps the old names, but that would leave this class out of step with its siblings for no gain. The @Override annotations will tell me whether the signatures really line up with the new interface.

launch still ignores the caller's params and sends only "deviceid". SamsungMsfAppController instead adds the ID to the caller's map. I am not changing that difference here, but it probably deserves its own look. I still need to check whether FailureListenerRegistry expects other renamed methods from this class, such as launchAppStore, requiresAppInstall, confirmAppInstall and cancelAppInstall. A test should check that launch passes a "deviceid" value equal to IDUtils.getMyDeviceID() to launchWebApp. It should also check that addFailureListener forwards its argument to msfChannel.sendCommand.